Several shared screen settings have names that say the wrong thing, and the main menu shows it. The flag named for vibration actually decides whether the click sound plays. The value named for tile size is the colour given to menu item text. The number named for a theme index is really the launch counter that decides whether the rate item appears. Each setting should be named for what it holds, so readers stop misjudging the code. The menu must behave exactly as it does now.

In the main menu, the rate button is built only when ScreenConfig.themeIndex equals 0. The code in Game that fills that field reads it from the "starts" preference, a launch counter, so the field is really a launch count. Both click-sound paths, the menu-item handler and the touch-area handler j, play the clip only when ScreenConfig.vibrationEnabled is set, the sounds are loaded and the clip is non-null. Game's back-press sound uses the same flag, so it is the sound switch. MenuItemButton passes ScreenConfig.tileSize to Z in init, and again after the b0 parameter callback. Every other label in GameScreen passes a colour to Z, so this value is probably the menu font colour.

I want a rename only. Adding new fields or mapping old names to new ones would keep two names for one value, and that invites the same confusion again. So I rename the ScreenConfig fields in place to launchCount, soundOn and fontColor, along with their neighbours. Then I update every reader across the project, including Game and GameScreen. Because ScreenConfig is Java with public static fields, any reader I miss fails to compile, which helps catch stragglers. I also update the comments that name the old fields, such as the one above the rate-item check and the one about reapplying the colour.

Nothing should change at runtime. The comparison against 0, the three-part sound condition and the places where the colour is applied all stay as they are. A test should confirm that the rate item appears exactly when the stored counter reads 0 and not for other values. It should check that the click sound stays silent when the sound flag is off, or when the sounds are not loaded or the clip is null. It should also check that menu item text gets the same colour value both after construction and after the parameter callback.